When a user picks a city other than their located one, the hotel list's ad request and the map filter send a region value in the lat/lon field instead of coordinates. Results for a chosen city should be based on that city's actual latitude/longitude.

Today `CityResolver.resolveCityName` reads `CitySession.getCityRegion` as the "selected" value. It reads `UserLocation.getUserCityName()` into a variable called `userCityCode` and `getUserLatLng()` into one called `userCityName`. The branches return the user's lat/lng when there is no selected city code or the selected city matches the user's city. Otherwise, including when no located city name exists, they return the region string. Every caller treats the result as coordinates. `HotelListFragment` passes it to `setLatLon`, and `HotelMapActivity` runs it through `DistanceUtil.parseLatLng`. So the selected-city branches feed a non-coordinate into the lat/lon field.

I will have the selected branches read the selected city's lat/lng from the session instead of its region. I will rename the method and its locals to `resolveLatLng`, `selectLatLng`, `userCityName` and `userLatLng` so the names match what the values hold. The branch structure stays as it is. One case remains: when the located city name is empty, the selected value is returned even if it is null, and callers must cope with that. All callers need the rename, including the taxi flows. Those still store the result in a `cityName` local, which probably deserves a look.

Tests should cover four cases. With no located city, the result is the selected lat/lng. With no selected code, or with the same city as the user's, the result is the user lat/lng. With a different selected city, the result is the selected lat/lng and never the region.